Interval alarms with a begin date fire too early. When the begin time is more than one interval away, the first ring comes some minutes from now instead of at the begin time itself. The first ring should be at the begin time, and later rings every interval after it.

In the interval branch, `baseTime` is the number of whole minutes from the begin time to now, negative before the begin. The delay is the interval minus `Math.floorMod(baseTime, interval)`. After the begin this gives the next multiple of the interval, which is correct. Before the begin it is only correct when the begin is within one interval. Take a begin 130 minutes ahead with a 60-minute interval: `floorMod(-130, 60)` is 50, so the alarm is scheduled 10 minutes from now, long before the begin. The modulo keeps the interval grid but ignores where the grid starts.

The fix is to branch on the sign of `baseTime`. When it is negative, the delay is simply `-baseTime`, the minutes until the begin. Otherwise the modulo formula stays as it is. I keep `floorDiv`, so a begin that is only seconds away gives a delay of 1. When `baseTime` is 0, the existing formula still yields a full interval, as before. Tests should cover three cases: a begin several intervals ahead, where the delay equals the minutes until the begin; a past begin, where the delay is the next multiple; and the case of exactly the begin time.